The battle code in Actor, and the item menu code in SaveManager behind it, use names that hide what they are for. The once-per-battle gate on the item command is called historyEnabled. The item-use panel, the item cursor, the item-count array, the grid scroll offset and the compacting index all have placeholder names. Anyone tracing why the item command is refused, or how the item menu works, has to guess. Please rename these to say what they do, and keep the behaviour exactly as it is.

In Actor, the battle start sets SaveManager.historyEnabled to true. The turn handler's case 2 (item) checks that flag before it calls compactCells, sets screenState to 1 and moves to action 26. The header comment says the item command is refused while that flag is false and the HUD shows hint 229. Nothing about "history" fits this. It is a per-battle permission for using an item. The header also says state 32 opens SaveManager.drawCellPanel. That name says nothing about its job, which is showing the item-use panel on the chosen side. The panel then sets 25 or 1.

So I am renaming the flag to itemUseAllowed. In this file that touches the battle-start reset, the case-2 check and the doc comment. I am pointing the state-32 comment at drawItemUsePanel. I chose renames over a doc comment on the old names, because the field is read across classes and a comment on the declaration would not follow it to each use.

In SaveManager the same pass also renames fields used only inside that class: intSet, itemOffset, scrollOffset2, the phaseA–E group, skillCosts, statCursor, moveBuffer and rowCount. Their comments change with them. The method behind the drawItemUsePanel reference also has to be renamed there, or the comment points at nothing. I should search for any other references to historyEnabled and drawCellPanel before I finish. Behaviour must not change. A test should still show that a second item use in one battle is refused with hint 229, and that the flag is true again at the next battle start.